The test helper that taps rows and views sleeps before each tap through a private method just called pause(). Nothing in that name says why the sleep is there. Readers should be able to see at once that the wait exists to get past the double-click guard's 500 ms window.

Right now tapRow and tap both call a private pause() that sleeps 510 ms before performing the click and idling the main looper. The Javadoc on tap says DoubleClickUtils ignores a second tap within 500 ms, and tapRow's comment mentions the double-click guard's 500 ms. The helper's name carries none of that. Anyone reading or reusing it could mistake it for an arbitrary delay and shorten or drop it, which would make consecutive taps get swallowed. Renaming it to waitOutDoubleClickGuard puts the reason into the call sites themselves.

I am keeping the 510 ms value and the sleep call as they are. This is a pure rename with no behaviour change, so it needs no new test; the existing screen tests that tap repeatedly already exercise it. Since the method is private, only callers in this class need updating. Other callers of pause() may exist here beyond tapRow and tap, and I still need to check for them.